The full-line and cloud inline completion providers read the project identifier and run the UX-compatibility check through awkward call shapes. They should use a clearer, consistent call style. Suggestion behaviour and session logging must stay exactly as they are.

Today FullLineInlineCompletionProvider builds its MLCompletionSessionEventsReporter from the property request.file.project.projectIdOrNull. It then calls checkUxCompatibilityAndGetSuggestion(completion, flRequest) as a free or member function that takes the completion as its first argument. CloudInlineCompletionProvider does the same with proposal and cloudRequest. I am turning projectIdOrNull into a function and checkUxCompatibilityAndGetSuggestion into an extension on the completion or proposal type. So both providers must switch to projectIdOrNull() and to completion.checkUxCompatibilityAndGetSuggestion(flRequest) and proposal.checkUxCompatibilityAndGetSuggestion(cloudRequest). Any other callers probably need the same edit, and I still need to look for them.

I want the extension form rather than keeping both shapes, so there is one entry point. The change is purely syntactic. The empty-result path, the cancellation path and the ResultProposals logging stay untouched. Existing tests should confirm that suggestions and reported session events are unchanged, including when the project id is null.